The leaderboard adapter that shows most-coins rows, GameMostCoinsAdapter, uses a view holder named DetailsMoreHolder. The name says nothing about what the holder shows and reads like something left over from a different screen. Give the holder a name that matches the adapter's purpose, so the class is easier to read and search. Behaviour, layout and binding must not change.

Today GameMostCoinsAdapter is a RecyclerView.Adapter typed on a nested static class called DetailsMoreHolder. That holder looks up the position, name and coins StyledTextViews from fragment_game_most_coins_item. Nothing in the adapter is about "details" or "more". Anyone scanning for the most-coins row holder won't find it by name, and the misleading name suggests it is shared with some other screen when it isn't. I'm renaming it to MostCoinsHolder, which lines up with the adapter and layout names. The same pass also tidies other unclear names in the project, such as getIntent locals, upDataCoinsProgressBar and a one-letter screen variable.

A rename is enough; I'm not considering any restructuring. Every place the type appears has to change together: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's class and constructor names. The holder is package-private and nested, so outside references are unlikely, but I still need to search the project for DetailsMoreHolder before I'm done. No behaviour changes. The rank still comes from the 1-based position and the list must already be sorted, so compiling plus the existing rows rendering as before is the check. There's no new logic for a test to pin down.